The master distributor panel's distributor and retailer lists lose the search filter on load-more. After a name search, scrolling fetches the next page of the unfiltered list instead of the next page of matches. The panel needs the same "search, then page only the results" check that the distributor panel test runs, without copying the helper into a second test class.

In DistributorPanelTest, the private pagesTheSearch helper waits for the recycler to hold all rows. It then types the name into input_mobile, clicks confirm and waits for exactly 12 rows. Every one of those rows must contain the name. MasterDistributorPanelTest needs the same check for MDistributorListActivity and RetailerListActivity, whose load-more currently drops the search. Copying a private helper would leave two versions to drift apart.

So I'm moving it unchanged into the shared Screens helper as a public static method, next to row, rows and search. Screens then needs the assertTrue import. Both test classes import it statically. In this file the call sites for "Retailer " and "Agent " stay as they are; the import is added and the private helper is removed. The name keeps its trailing space for the row match but is trimmed before typing. Both list activities have to remember the last search and reset count to 1. The new master panel test should add enough matching users that the results span a load-more, then assert that only matches appear.